The location search screen's view model reads each page of results through an unclear accessor, `a()`, instead of the response body. Paging, the "more" footer, the next-page cursor and the no-results flag should come straight from the response body, readably, with behaviour unchanged.

In LocationAddActivityViewModel's success handler, every field comes from `it.a()`. On an append it adds `items` to the current list, but only if a list already exists. On a first load it replaces the list. It then sets `footerVisible` from `hasMore` and `cursor` from `cursor`, and clears `noResults` only when `items` is non-null and has more than zero entries. The name `a()` hides what is being read. The response model, with `items`, `hasMore` and `cursor`, is probably now an ordinary data class, so I can read it with `it.body()`, the way the tag search view model does. Wrapping this in a helper would add nothing. A plain rename keeps the logic the same, including the null-list append and the `size!!` that runs after the null check.

The other view models that used similar letter accessors still need a look. Tests should check that an append onto a null list keeps it null, that a page concatenates in order, that `cursor` and `footerVisible` follow the body, and that an empty page leaves `noResults` untouched.